The shift key shows the wrong image: on the small (lowercase) keyboard it shows the icon meant for the big one, and after a shift tap it shows the lowercase icon. The shift key should reflect the current letter case so users can tell what they will type.

In the drawing branch for the shift key on non-digit keyboards, the image name is picked from imageNames by keyboard type. Today KeyboardTypeBig selects index 6 and every other letter keyboard selects index 7. The two entries are simply crossed. The fix is to swap the ternary so Big takes 7 and the rest take 6. I prefer this to reordering imageNames, because other keys probably index into that same array and a reorder would disturb them. The hard-shift case still overrides to index 8 only when the keyboard is Big and isHardShift() is true. The digit keyboards never reach this branch, so they are unaffected.

A test should check which bitmap is drawn over the Cap key's centre. On start it should be one image, and after one tap it should be the other. The test must wait longer than the double-tap window, probably the 400 ms lock behaviour, so a single tap doesn't turn into a lock. Capturing the bitmaps drawn over the key's centre needs a small helper in the input harness.